The deferred-action dispatcher no longer compiles against the current APIs. Three things it relies on have changed: the main activity's tab callback is now a top-level type instead of a nested one, the emoticon page adapter exposes its change key under a different name, and the battle detail dialog's refresh entry point was renamed. Please update the dispatcher so it builds again and each deferred action keeps doing what it did before.

DeferredAction switches on an action code and casts target to whatever that code expects. Three of those paths call into code that has changed elsewhere. Case 1 casts to EmoticonPageView.PageAdapter and passes adapter.payload to notifyItemRangeChanged. Case 2 calls DragonSoloBattleDetailDialog.refreshUI(). The tab-icon path casts tabView.callback to MainActivity.TabCallback to reach activity and its svgaImageView. Those APIs are now exposed as PageAdapter.key, DragonSoloBattleDetailDialog.refresh(), and a top-level MainActivityTabCallback in the same package. The cause is rename drift, not a logic bug. I'm only following the renames.

I'll swap the MainActivity import for MainActivityTabCallback. The cast target changes, but the .activity access stays the same. I still need to confirm that the top-level type still exposes activity with the same svgaImageView field, that key carries the same payload semantics so partial rebinds still match in onBindViewHolder, and that refresh() does everything refreshUI() did. Adding wrapper aliases on the other classes would also restore the build. I'd rather not keep stale names alive for one caller. A test should check that action 1 sends a range change over all items carrying the adapter's key, that action 2 triggers the dialog refresh, and that the tab path still makes svgaImageView visible.